In ModifyPasswordActivity, both the set-password and modify-password requests build their endpoint into a local named login_url, although neither calls the login endpoint. The misleading name invites copy-paste mistakes. These request variables should carry neutral, accurate names, consistent with the other activities being tidied the same way.

Both request methods sign signMap, add the sign, and then join url_head with a resource. One method uses url_setPassword and the other uses url_modify_password. Each stores the result in a local called login_url and passes it straight to new RequestParams. It says nothing true about these endpoints. The other activities being renamed show the same pattern with the same leftover name.

I will rename the local to url in both methods. A name tied to each endpoint, such as setPasswordUrl, would be more specific. But url matches what BindPhoneActivity, ModifyPhoneActivity and the others are switching to, and the scope is only a few lines. The variable is local, so nothing outside the method is affected. I still need to check the rest of each method for any other use of login_url, such as a Log call like the one in ModifyPhoneActivity, so the build does not break. Behaviour should not change: same URL, same body, same timeout. No new test is needed beyond a compile and a quick request check.